The drive score bar's binding is hard to read and work with. Its five included pieces are exposed as level1 through level5. These names say nothing about their order in the bar, and they blur "level" with the layout each one inflates. The base it builds on has a generic name that doesn't say which screen it belongs to. The enclosing drive score binding also calls the bar by a long, redundant name. I want the bar's parts to be reachable under clear, ordered names from a clearly named base. Behaviour must not change: lifecycle, invalidation, pending checks and rebinds should reach every segment as they do today.

Today ViewDriveScoreBarBinding extends ViewDriveScoreBarBindingBase and works on five children, level1 to level5. It declares no variables of its own. Its constructor sets dirtyFlags to -1 so every bit is dirty before the first pass, and it registers each child with setContainedBinding. After that it only forwards work to them. setLifecycleOwner passes the owner to all five. executeBindings clears dirtyFlags and then calls executeBindingsOn for each child. invalidateAll sets dirtyFlags to 32, invalidates each child and requests a rebind. hasPendingBindings returns true if its own flags are set or if any child reports pending work. All of that is correct. What's wrong is the naming, and the naming lives in the base class, because the child fields are declared there and not in this file.

Renaming the fields only in the concrete class isn't possible, since it just reads fields it inherits. I could rename them inside the existing ViewDriveScoreBarBindingBase and keep that class. But its name is as unclear as the fields, and I'm touching it anyway. So I'm introducing a properly named abstract base for the bar, DriveScoreBarBinding. It holds five @NonNull final fields, segmentOne to segmentFive, typed as the level binding, and says in its doc which layout it binds. It passes 5 as the local field count to ViewDataBinding. The concrete class then swaps its superclass and uses the new names everywhere it forwards: setContainedBinding, setLifecycleOwner, executeBindingsOn, invalidateAll and hasPendingBindings. The dirty-flag handling stays exactly as it is, including the -1 start and the 32 full-invalidate bit above the per-field bits 1–16.

The risk that matters is order. segmentOne has to be the first included layout in the bar, and so on through segmentFive. Otherwise code that colours or labels a segment by position would silently hit the wrong one. The constructor's call to the super constructor feeds the five children from the mapped bindings array, and I need to check that it still passes them in the same positions after the superclass changes. I also need to keep the per-child calls exhaustive. If I miss a segment in invalidateAll or setLifecycleOwner, that segment keeps stale values or observes with no lifecycle, and nothing would report it.

The level binding needs a proper home too. It exposes its score text, indicator and bar views, has no variables, and reports no pending bindings of its own. So forwarding hasPendingBindings to it is cheap, and correctness there rests on the bar's own flags.

Other code has to move with this. The enclosing ViewDriveScoreBinding names the included bar driveScoreBar. It should become scoreBar in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. That class also gains a static inflate helper for view_drive_score so callers have one entry point. Anything that read level1 through level5 or driveScoreBar, such as the view or adapter filling the score bar, must switch to the new names. The old base class is probably left unused afterwards, and I'll check before removing it.

A test should inflate the bar and confirm that segmentOne through segmentFive are non-null and map to the included layouts in document order. It should set a lifecycle owner and check that all five segments get the same one. It should call invalidateAll and check that the bar reports pending bindings until executePendingBindings runs, and reports none afterwards. One more check is worth having: the drive score binding reaches the bar through scoreBar and forwards lifecycle and invalidation to it.